In the share options screen, a row for an app such as WhatsApp, Viber or Line that has been removed (its app was found missing) stays gone for the life of the view, even after the app is installed again. The row should come back whenever its app is found installed on a later start, so users see the sharing choices they actually have.

When buildPreferredOptions finds an installed target, it takes the existing entry with options.get(target), fills in icon, labeledIntent, intent and customIconSet, and puts it back. The onStart comment says removed rows stay removed until onCreateView puts them back. So once a target's entry is gone from options, get returns null. If the app reappears on a later start, the code dereferences null instead of restoring the row. The smallest fix is to create a fresh ShareOption when the lookup returns null, then run the same field setup and put. I'd rather do that than re-run onCreateView's setup, which would rebuild every row.

Edge case: LinkedHashMap keeps the position of a key that is re-put, but a key put after removal goes to the end. A restored row therefore shows after Copy and More instead of in its original place. I'll note that in the ordering comment and update the onStart comment. I also need to check that a fresh ShareOption's default fields, apart from the four set here, render properly in the adapter. A test should uninstall a target, restart, reinstall and restart again. It should confirm that the row reappears at the end, with its icon, and without a crash.